The graph node type in package o.y has a single-letter name, N, and callers across the layout code have to cast to it and import it by that name. That makes the code hard to read and search. The node type should have a descriptive, readable name, and every reference should be updated to use it.

ForceApplier imports o.y.N. In applyToNodes it casts each element of the raw others list to N before handing it to toNode, and toNode takes an N and looks up its NodeState through source.getNodeState. Nothing is wrong with this behaviour. The problem is the name: N tells a reader nothing. The edge type o.y.w has the same problem. The type itself is being renamed to GraphNode, and the edge type to GraphEdge. This file uses only the node type, so I change the import, the cast and the toNode parameter, and I leave the logic alone.

Keeping N as an alias or subclass would only leave two names for one type, so every caller changes in the same pass. That includes the fully qualified uses elsewhere, such as the level lookups, PortAssignmentWrapper and TreeLayouter. The casts from raw lists stay unchecked exactly as they are now. No new behaviour exists to test. Compiling the whole project is the real check, and the existing force-layout tests should pass unchanged.